When a content response comes back without a usable "content" array, the view is never told anything. On the associated study list, a failed load-more can leave the footer spinning forever. A malformed response should be reported as a failed request so the UI can stop loading.

Right now `onSuccess` in `ContentResponseCallback` calls `jsonObject.getJSONArray("content")`. That throws `JSONException` when the key is missing or isn't an array, and the catch only prints the stack trace. The view never hears back, so anything waiting on the callback, such as a load-more footer, stays stuck. The nearby comment even states that the view is not notified in that case.

The simplest fix is to call the existing `onFailed()` from the catch and reword the comment to say a bad payload counts as a failed request. I'd rather not use `optJSONArray` and treat a missing array as empty. That would clear the shared list, and the page already loaded would be wiped. I still need to check that `onFailed()` only stops loading and keeps the existing items. The test should cut the network during load-more on `AssociatedActivity`, wait for `isLoadingMore()` to go false, and assert that the list is still shown with its items.